The order flow tests leave several everyday paths uncovered, and one of them hides a visible bug. After an invoice head is picked on the order confirmation, the purchaser field shows the raw value object rather than the company's name. The stub catalogue now prices the blood-pressure monitor lower, so the expected totals are stale. Nothing checks adding a new address through the province-to-street picker and choosing it for the order. Nothing checks that an order's detail page shows its delivery address, or that deleting a cancelled order removes it from the order list.

Today the confirmation screen's company-dialog listener puts `String.valueOf(value)` into `purchaserInfo`. The value is an invoice company or a personal-info object, not a string, so the field shows whatever that object's `toString` gives, not the name the user picked. The fix belongs in `OrderConfirmActivity`. It shows `Invoice.Company.name` for a company, `getRealName()` for a `PersonInfo`, and an empty string otherwise. In the existing checkout test, right after the invoice head's commit button is tapped, I assert that `purchaser_info` reads 云朵健康科技有限公司. The test already checks that the title reaches the stored order, but until now it never checked what the user sees.

The totals in that test assume the old price. The cart test now expects ¥189.00 per unit for 智能血压计, so the same checkout should total ¥378.00 on the confirmation screen and "378.00" in the order's `payAmt`. I change both expectations together so the test still follows the cart's arithmetic.

For the address picker, I start from a single selected cart line. With one unit the confirmation total should be ¥189.00. I tap the no-address area and build the `AddressListActivity` myself from the started intent with an `ActivityController`. Building it myself lets me pause and resume it later, and lets me hand its result back to the confirmation. The add screen's area field opens a dialog fragment tagged "pcdSelectDialog". Each level, province, city, district and street, probably loads asynchronously, so before each tap I wait until the fragment has a view and its `all_list` contains the wanted name. I then pin two separate facts. The area field reads only 浙江省杭州市西湖区, without the street. The stored address carries four codes, province through street (h5a01, h5a11, h5a21, h5a31). The address list probably won't notice the new row until it resumes, so I pause and resume it and wait for two rows with 李四 among them. I tap that row and pass the list's result code and intent to the confirmation through `receiveResult`. Then the has-address layout should be visible, showing the name and the joined address 浙江省杭州市西湖区文三路1号.

The other two new cases both start from the order list, so I factor out a static helper. It logs in from the launcher, opens the mine tab, taps 全部 and waits until the "ALL" page's view contains a given text. For the detail case I tap the 按摩枕 row and wait for `OrderDetailActivity`'s address view to read 北京市北京市朝阳区建国路1号. That expectation depends on the stub order data, and I still need to check it there.

For deletion I copy order o3001 as o3971 and mark it CANCELED through `OrderRules.setStatus`. I add it to the orders table inside a block synchronized on the store, since the stub server may be reading it at the same time. In the list I tap 删除订单, then tap 删除 in the latest dialog's decor view. The wait needs three conditions. The stored status becomes DELETED. The page still shows the other order's 评价 action, which proves the list reloaded rather than emptied. And no 删除订单 remains.

To make these tests compile, the file needs new imports: `OrderDetailActivity`, `Robolectric`, `ActivityController` and `ShadowDialog`. The class comment should also mention the new coverage. The helper and `text` are probably worth keeping reachable from other tests, since the product-detail test wants `OrderFlowTest.text` to inspect confirmation lines.